Several activities wrap `this` or an outer-class reference in a redundant `(Context)` cast before passing it to `ToastUtils` or `PointTaskManager.getInstance`. In some files, such as PhoneLoginActivity, that cast is the only reason `android.content.Context` is imported. This clutters the code, hides intent, and trips lint warnings. We want the code cleaned up with no change in behaviour.

In PhoneLoginActivity, both the success path and the failure path call `ToastUtils.show((Context) this, ...)`. The failure path only does so when `info` is non-null. The activity is a subclass of `BaseStatusBarActivity` and probably an Android Context, so the cast only widens the reference and adds nothing. Once I drop it, `Context` has no other use in this file and its import can go. The same pattern appears in NewLoginActivity, TaskCenterActivity, AddCityActivity, TakePhotoOrChooseImgToShare, ConstellationDetailActivity and BaseDayWeatherDetailFragment, so I'll sweep those too. I'll remove the import only in files where nothing else references `Context`.

The one risk is overload resolution. If `ToastUtils.show` or `showToast` has an overload that accepts `Activity` or some narrower type, dropping the cast could make the call bind to a different method. Before relying on this, I need to check ToastUtils' signatures. Compiling cleanly, plus an unchanged toast appearing on a successful login and on a failed one, is not enough to pin it down.